The inbox top bar's notification toggle builds its unbounded 32.dp ripple with `rememberRipple`, which newer Compose Material marks as deprecated. That adds deprecation warnings to the build. Its tap feedback should keep the same size and behaviour on the currently recommended ripple API.

Right now `InboxTopBar` remembers a `MutableInteractionSource` and builds an indication with `rememberRipple(bounded = false, radius = 32.dp)`. It passes that into `clickable` on the Row that opens the notification dialog. `rememberRipple` is deprecated in favour of the `ripple` factory from `androidx.compose.material`. That factory returns an `IndicationNodeFactory`, so it can be passed straight to `clickable` with no remember. I am moving the same call over to `ripple` with the same `bounded = false` and 32.dp radius, so the look of the feedback should not change.

The local value is currently called `ripple`. Once the function is imported under that same name, the local would shadow it. That is confusing in Kotlin, and I think the initializer's call would fail to resolve, so I am renaming the local to `rippleIndication` and using it at the call site. The other top bars, tabs and the theme dialog need the same import and call swap. Testing here is mostly a compile check plus a visual check that the ripple stays unbounded at the same radius.